Swing, Thrower, Catcher, Options and Runner each carry their own copy of the same player plumbing: the game reference, the public pitcherBoard animator, the drawn point, the enabled and visible flags and the methods to show, load, release and free the animation. Fixing or extending that behaviour means editing five files and hoping they stay in step. The on-field players should share that behaviour from one place, and Swing should act exactly as it does now.

Swing currently holds its own game, pitcherBoard, point, enabled and visible, sets visible to true in its constructor, and implements isReady, setEnabled, setVisible, draw (play frame 0 when visible and ready), loadFrom, release (releaseAll) and destroy (release) all by delegating to its Animator. The same lines appear almost word for word in Thrower and Catcher, and in a slightly different form in Options and Runner. I am moving them into a common Actor base class that builds the Animator and point and sets visible to true, and making Swing extend it. Swing keeps only what is its own: state, animation, side, skin, target, footwork, home, and the swing logic. Its constructor calls super(game) and then creates home and calls reset, so the order of setup is still fine because reset runs after the base fields exist. Since pitcherBoard stays a public field with the same name, and point keeps its name, callers and the swing logic that reads point.x and point.y need no change.

Swing's draw matches the base draw exactly, so I drop it rather than override. Catcher keeps its own draw for the variant != -1 check. Options and Runner drew without a visible check before; with visible starting true they behave the same unless something hides them, which is worth a look. A test should pin down that Swing still draws only when visible and ready, and that loadFrom, release and destroy still reach the Animator.